The lesson player shows the wrong thing. Its play, play-all, speaker and slow-playback buttons, and the toolbar colour, are set from another library's resource ids. These are layout ids and a dimension, not the app's drawables or colour. So the buttons probably show no icon, or the wrong one, when playback starts or stops, and the toolbar colour is not the app's primary colour. The screen can even fail to load. The player should show the app's own play, stop, speaker and slow icons for each state, with a toolbar in the app's primary colour. It must also use the lesson model the rest of the app now uses.

Right now BasePlayerActivity changes its button images as playback changes state, but every call reaches into com.facebook.R. The speaker button gets com.facebook.R.id.spacer when playback starts and com.facebook.R.id.small when it stops. Play and play-all both get com.facebook.R.id.page as their "stop" look, and on reset they get progress_bar and parentPanel. The slow button switches between search_plate and search_mag_icon. All of these are view ids, not drawables. setupToolbar is worse: it passes com.facebook.R.dimen.abc_list_item_height_large_material to AppUtils.getColor. AppUtils.getColor probably resolves the value through ContextCompat, so asking for a colour from a dimension is likely to throw a resource-type error. The try around the toolbar setup may catch that, and then the action bar never gets set up. The cause is simple: none of these lookups name the app's own resources.

The fix is to point each state at a matching drawable in the app's R. The speaker uses ic_speaker_playing while playing and ic_speaker when idle. Play and play-all both use ic_stop while active, and go back to ic_play and ic_play_all in stopPlayer. The slow button uses ic_slow_playing while the slowed clip plays, and ic_slow once the delayed runnable fires after duration * 10 / 7. The toolbar uses R.color.colorPrimary. I could resolve names at runtime with getIdentifier, the way the slow path already finds raw audio. But that gives up compile-time checking, which is the exact problem here, so I'll use direct R references. RecordActivity already uses R.drawable.ic_stop and ic_record from the same R class, so ic_stop keeps the "stop" look the same across both screens.

The Lesson import also has to change. BundleAdapter now imports app.model.Lesson, and this activity passes its word list to that adapter. If the activity keeps app.lessons.model.Lesson, the types won't match and it won't compile. I'll switch it to app.model.Lesson. I still need to check that the fields it reads, such as audio, exist with the same names on the moved class.

Some edge cases. The reset code in stopPlayer null-checks each button, because subclasses like RecordActivity may not have a play-all or speaker button. That stays as it is, and only the resources change. The slow runnable also checks slowButton for null before resetting it. The play-all logic still uses mode 1 versus mode 2 to decide whether pressing again stops after the current clip. Only the icon shown on entering mode 1 changes. Every new drawable name and colorPrimary has to exist in the app's resources, or the build fails. I need to confirm ic_speaker_playing, ic_slow_playing, ic_play_all and the rest are really there, and add any that are missing.

A test should check the icon for each state. Pressing play, play-all or the speaker shows the active icon (ic_stop for play and play-all, ic_speaker_playing for the speaker). Stopping, or a clip ending, puts ic_play, ic_play_all and ic_speaker back. The slow button shows ic_slow_playing and goes back to ic_slow after the delay. The toolbar background should equal colorPrimary, and opening the screen should no longer throw or leave the action bar unset.